The "Me" screen fragment works, but its code is getting hard to maintain. It listens for three broadcasts (self-data sync, mall count refresh, shop entrance toggle) using action strings typed out by hand in two places, so a typo in one would silently stop the screen from updating. It also has a misspelled field name, unneeded casts, vague local names, and a second Intent object where one would do. I'd like it tidied so the action names come from one shared place and the code reads cleanly, with no change in what the screen does.

Right now `MeFragment` builds an `IntentFilter` named `intentFilter2` with three literal action strings: "com.huaxmvc_5.chatsync_self_data_notify", "com.huaxmvc_5.chatmall_me_fragment_num_notify" and "com.huaxmvc_5.chatmall_me_fragment_shop_notify". It registers `syncReceiver` once, and the receiver's `onReceive` compares the incoming action against the same three strings, typed out again. The receiver then calls `refreshUserInfo`, `refreshMallCounts` or `toggleEntranceMode`. Because each string appears twice here, and again wherever it is sent, the filter and the dispatch can drift apart, and nothing catches it. A mistyped action never fails loudly. The screen just stops refreshing.

I want both the filter and the `onReceive` checks to use the constants in `ChatBroadcastActions`: `ACTION_SYNC_SELF_DATA_NOTIFY`, `ACTION_MALL_ME_FRAGMENT_NUM_NOTIFY` and `ACTION_MALL_ME_FRAGMENT_SHOP_NOTIFY`. Nothing else is changing, so I'm relying on that class already defining them. I still need to confirm their values match the current literals exactly. If the values differ, this fragment would stop hearing broadcasts that other code still sends with the old literal strings. Senders that still use literals are worth a look too, but I'm leaving them alone. Only this fragment's use of the constants is in scope. I'm also renaming `intentFilter2` to `intentFilter`, since there is no first filter. The registration comment stays as it is, and so does the one-time registration, which is matched by the unregister in `onDestroy`.

The rest is cleanup with no change in behaviour. `shipedText` becomes `shippedText`, in its declaration, its binding and the null-guarded `setText` of `BuyerStatus.shippedCount`. The layout id `business_order_shiped_tv` keeps its spelling, because renaming it would mean editing the layout. The `(ImageView)` and `(TextView)` casts on `findViewById` can go, but only if the `findViewById` that `BaseFragment` exposes is generic. If it returns a plain `View`, the uncast assignments won't compile, so I need to check that first. In the copy-account handler, `cmb` becomes `clipboard`. The `setText` call and the "已复制" toast stay the same.

In the click handler, the `new_comment` case creates a separate `intent1` even though the case above it already uses `intent`. I'll reuse `intent` by calling `setClass(getActivity(), NewZanActivity.class)`, adding the "OpenALL" extra, and starting it. This only works if `intent` is declared and initialized before the switch, not inside an earlier case. If it were declared inside an earlier case, Java would reject it as possibly uninitialized, so I need to confirm where it lives. I also need to check that nothing before the switch puts extras or flags on `intent` that would now leak into the `NewZanActivity` launch. The `MessageEventHongdian(0)` post that clears the red dot stays right after the launch.

I'm deliberately keeping the receiver's `TextUtils.equals` if/else chain instead of moving to a switch on the action. `TextUtils.equals` handles a null action without extra guarding, and a switch on a String would throw on null. The chain with constants is already clear enough.

For testing, sending each of the three broadcasts should trigger exactly the matching refresh: user info, mall counts, or the entrance toggle. This matters most for a broadcast sent by existing code elsewhere, since that proves the constant values match what senders actually use. Beyond that, the shipped count should still appear in the shipped view, tapping the account should still copy it to the clipboard, and tapping new comments should still open `NewZanActivity` with "OpenALL" set to true and clear the red dot.